In the message parser, the value read from each message's "id" field is stored in a local variable named `timestamp`, even though it is the message id. This misleads readers about what the value means. The variable should be named for what it holds. Behaviour must not change.

Right now the parser builds a `MessageEntity` for each JSON element. It reads the "id" field as a long into a variable called `timestamp` and passes it to `setMessageId`. The comment just above already says the "id" field becomes the message id. The real time value comes separately from "ctime", which is split on the dot and stored as the message date-time. So `timestamp` is simply misleading, because it suggests the id carries time information. I'll rename it to `messageId`, which matches the setter and the comment. I'm renaming rather than inlining the read into the setter call because the variable keeps the line readable and follows how the surrounding code is written.

This is only a local rename. No parsing logic, field access or error handling changes, so a missing or non-numeric "id" behaves exactly as before. The same clarity pass covers confusingly named locals, parameters and a field in sibling classes, and none of those touch behaviour either. There's nothing new to test. The existing parser tests should still show that the "id" value ends up as the entity's message id and that "ctime" still sets the date-time.